The product row holder still takes its owning adapter as a `PharmacyAdapterOwner`. The sibling holders and listeners are being moved to the shared `MultiTypeAdapter`, which now extends `RecyclerView.Adapter`. This holder should be typed against that same adapter so the whole set compiles and stays consistent.

Right now `ProductRowHolder` stores its owner in a `presenter` field of type `PharmacyAdapterOwner` and takes that type in its constructor. The same retyping to `MultiTypeAdapter` is happening in `ButtonViewHolder`, `TextImageHolder`, `IconViewHolder`, `SimpleRowHolder`, `RecyclerHolder` and `SelectionToggleListener`. Most likely `MultiTypeAdapter`, now a standard `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, is what actually builds these holders and passes itself in. So I only change the field type and the constructor parameter type here. Wrapping or adapting the old type would just keep two owner abstractions alive for no gain.

I leave the constructor body as it is. The `super` call reads `authBinding.root` before `Intrinsics.checkNotNullParameter` runs, and the existing comment already says a null binding fails on that read. I also still need to check whether anything in this holder reads fields that existed on `PharmacyAdapterOwner` and not on `MultiTypeAdapter`. `SelectionToggleListener` had to switch from `callback` to `listener`, so a similar rename may be needed wherever `presenter` is read. Callers that construct `ProductRowHolder` also need a look. A compile check plus a binding test that creates the product row through `onCreateViewHolder` and then binds it should confirm the wiring.